The main-screen view-model factory no longer fits the reworked main-screen module. Its business logic and contract are now module-internal, and the interactor methods and effects have been renamed. The factory must compile against them, and the main screen must keep building and working.

MainScreenVMFactory is a public class with an assisted constructor that takes a MainScreenInteractor. Its create builds a RuntimeViewModel keyed "MAIN_SCREEN_VIEWMODEL_KEY" and casts the result to T. MainScreenBusinessLogic is internal, and the interactor is probably internal too. A public class whose public constructor takes an internal type will not compile. So the simplest fix is to make the factory internal rather than widen the module's types. The main fragment, in ru.quasano.kassa.mainScreen.view, imports the factory from the parent package ru.quasano.kassa.mainScreen, probably in the same module, so internal should still reach it. That needs a check.

Because the result of create is cast to T, nothing ties RuntimeViewModel's generic parameters down. I plan to spell out State, MainScreenContract.Action and MainScreenContract.Effect explicitly rather than depend on inference from the lambdas. The business logic calls the renamed interactor methods and effects. A test should build the factory and check that the first state is Loading.